In the homework course screen, the success and error callbacks of the course-list request each repeat the same "stop the spinner or dismiss the progress dialog" branch. The chapter screen has the same duplication. The two copies can drift apart, and one path could end up leaving the UI stuck loading. I want the stopping logic written once per screen, with behaviour unchanged.

Today, onResponse and onErrorResponse in HomeworkCourseActivity each check pullRefresh. If it is set, they call refreshLayout.setRefreshing(false); otherwise they call dismissProgress(). The success copy carries an explanatory comment and the error copy does not, which already shows the drift. I'm moving the branch into a private stopLoadingIndicator() method and calling it at the top of both callbacks. The order stays the same: it runs before the JSON is parsed in onResponse, and before handler.sendEmptyMessage(1920) in onErrorResponse. A parse exception therefore still can't leave the spinner running.

I'm keeping it a per-activity helper rather than putting it on BaseUIActivity. The chapter screen stops a different widget (listView.stopRefresh()), so a shared method would need an abstraction over the refresh view, and that isn't worth it here. I'll apply the same change to HomeworkChapterActivity in parallel. pullRefresh is read when the callback fires, not when the request starts, so that timing is unchanged. A test should confirm that a pull refresh ends the swipe spinner and a normal load dismisses the dialog, on both success and error.